The test classes repeat the same boilerplate. One is starting the activity and waiting for the retention report and app threads. The other is pulling a range of entries out of a report's JSON array. Each class either copies it inline or keeps its own private helper. This sharing is needed so tests stay short and consistent across the suite.

Right now ReturnTest has a private startAndAwaitRetention that builds MainActivity, awaits report 304 and then awaits app threads. StatisticsTest has a private static slice that copies array entries from `from` up to, but not including, `to` into a new JSONArray and returns its string. MainActivityTest and ReferrerReceiverTest repeat the same three-step startup inline, and one MainActivityTest case builds the first four elements of the 203 report's "f" array by hand. I plan to move both helpers into AppTestCase, probably as protected, so every subclass can call them.

The inline startup calls startActivity() rather than Robolectric.buildActivity(...).setup(). I need to check that the shared version does the same work, since those callers ignore the returned controller while ReturnTest uses it. slice(..., 0, 4) has to produce exactly "[0,1,0,1]", the same as the manual puts. The existing assertions stay unchanged and serve as the regression check.